The figure-building code in several wizards passes bare integers like 1 and 2 to the LineFigure and CircleFigure constructors and to EllipseFigure.setStyle. A reader cannot tell whether a value means dashed, a guide line or a handle layout without opening the figure classes, and a wrong value would go unnoticed. These call sites should use the named constants the figure classes provide, so the intent is readable. Nothing on screen should change.

In makeFigures the cup axis is built as a LineFigure with a trailing 2. The polythene CircleFigure takes a leading 1. The mouth and dome ghost ellipses each get setStyle(1). The same magic numbers recur in CupWearTool, StemAngleTool, PelvicOrientationTool, MorscherCupWearTool and CobbAngleWizard. I read LineFigure's 2 as the dashed style and CircleFigure's 1 as the center-plus-edge handle mode. The ellipse 1 appears to select a guide-line look; it pairs with the 0.5 stroke transparency on both ghosts.

I am replacing the literals with LineFigure.DASHED_STYLE, CircleFigure.CENTER_AND_EDGE_HANDLES and EllipseFigure.GUIDE_LINE_STYLE. I am not introducing an enum or new overloads, because the constructors and setStyle already take ints. Named constants keep every signature and caller as they are. The catch is that each constant must equal the literal it replaces. If any of them is missing or has a different value, rendering would shift quietly, so I still need to confirm the values in the figure classes. I also need to make sure that 1 in setStyle means the same thing for EllipseFigure as 1 does in the CircleFigure constructor. They are separate parameters and must not share one constant by accident.

The other wizards need the same swap so no bare style numbers remain at these call sites. Colors, transparencies and the CupWearTool boolean argument stay as they are. For testing, a check that each constant equals its old literal covers the main risk. I also want a rendering or snapshot comparison of one wizard before and after to confirm nothing looks different.